The font-size slider view is hard to read and maintain because three of its private fields have names that say nothing about their purpose. One is even misleading: `width_24` actually holds 48dp. The other two are `width2` and `per`, and they hide what they mean (the slider's leftmost position and the spacing between the five stops). Anyone adjusting the layout or the snapping logic has to reverse-engineer these values first. I want the fields to have names that describe their roles. Drawing, snapping and the values sent to the change listener must stay exactly the same.

The view draws a horizontal line with five tick marks and five size labels. A bitmap slider sits on the line and snaps to one of five stops, and it reports 1 through 5 to `mListener.onChange`. Three private ints drive all of this geometry. `width_24` is set from `DensityUtils.dip2px(context, 48)` and serves as the inset of the line from both screen edges. `width2` is computed in `onDraw` as that inset minus half the bitmap width, which the comment calls the leftmost position the slider can reach. `per` is the screen width minus both insets, divided by 4, which is the gap between adjacent stops.

The trouble is naming alone. `width_24` suggests 24 of something while the value is 48dp. `width2` reads like a second width rather than a clamped left edge. `per` is a fragment. The drawing code clamps, matches stops within a quarter of the bitmap width, and snaps to the nearest stop on release. It combines these three fields in long compound conditions, and with the current names it is very hard to check those conditions against the intended layout.

I'll rename them to `lineMargin`, `sliderMinLeft` and `stopSpacing`. I'm naming them for their roles because the values will change if someone tweaks the dp constant. A name like `margin48` would repeat the `width_24` mistake the first time the number moves. I'm also not pulling the stop-position arithmetic into helper methods or collapsing the five `switch` cases into one formula. Both would be worthwhile, but they change the expression structure, and this pass should be something a reviewer can check purely as a rename. I'm leaving `height_12` as it is, since it really is 12dp. I'm also leaving the `sreenWidth` spelling alone for now to keep the change focused.

Every use has to move together: the declarations, the assignments in `initView`, the line and tick drawing, the label placement, the clamping and matching while sliding, the fixed placement per `FontSizeManager` font size, and the snap-on-release branch. The fields are private, so nothing outside the class should reference them. I'll still search the project to confirm that no reflection or other code uses these names. All arithmetic has to stay exactly as written, including integer division order. For example, `stopSpacing / 2` must stay a separate truncated term, and the `+ -bitmap.getWidth() / 2` form must keep its meaning. Reordering these even slightly could shift a boundary by a pixel.

Some edge cases rely on the values being preserved exactly. The first is the equality checks `left == sliderMinLeft` and `left == sreenWidth - sliderMinLeft - bitmap.getWidth()`, which fire only after clamping. The second is the rightmost position, which is computed from the screen width minus the minimum left and not from `sliderMinLeft + stopSpacing * 4`. Because of integer truncation in the spacing, those two can differ slightly, so I keep the existing expression as is.

For verification, compile and confirm no old identifier remains. A test, or a careful manual check, should fix the drawn slider x-position for each stored font size 1 to 5 on a known screen width. It should also fix the listener value reported for drag positions just inside and just outside each snap threshold, such as the left clamp, the quarter-bitmap windows around stops two to four, and the midpoints used on release. Those results should be identical before and after the rename.